In the forms list, tapping or long-pressing a row after items are added, removed or moved sometimes acts on the wrong form or crashes. Also, rows in the default status state can show a leftover colored status background from a recycled row.

In onBindViewHolder the click and long-click lambdas capture the `position` argument passed at bind time. RecyclerView does not rebind a holder just because its index shifts after an insert or remove, so that captured index goes stale. `forms[position]` can then point at a different form, or past the end of the list. I read the index at click time from `holder.adapterPosition` instead. It returns RecyclerView.NO_POSITION while a layout update is pending or the item is gone, so I skip the call in that case. The long-click lambda has to return a Boolean, so on NO_POSITION it returns false and does not consume the press.

The status `when` sets a background in its other branches, but the default `else` only resets the text color to black. A recycled holder therefore keeps the previous row's background. Clearing `holder.status?.background` there fixes that. A test should remove an item, click a later row and check the right form is delivered.